CustomerFirstTimeInitializer has several local variables whose names make the code harder to read than it needs to be. One is capitalized like a class (Config), one is a single letter (x), one is a misspelled, capitalized fragment (MmxContrater), and one is a numbered copy (presence1) that sits right next to the vector it came from. I want these locals renamed to clear, conventional lowerCamelCase names that say what they hold. Behavior must not change. This is part of a wider naming cleanup across the app, and it should make the initializer easier to follow and review.

At present the init path fetches the org.lansavel.db.ConfigInterface singleton into a local named Config, which reads like a static call on a type. That is confusing here because an unqualified ConfigInterface is also in use just above, in the setInterface call. The handleError callback builds an Intent for AlertAcitivity into a variable named x, adds FLAG_ACTIVITY_NEW_TASK, puts the error code in as an extra and starts it from the application context. The MMXDummyContacter handed to Receiver.setVoIPDummyContacter is called MmxContrater. In the presence-reading code, the first element of the Vector<PresencePOJO> is stored as presence1, and its password, server, username and port are then read from it.

I'll rename them to config, intent, dummyContacter and account. I pick account over something like firstPresence because the object holds XMPP credentials and server details, and that is what the following lines use it for. I'm keeping the misspelled AlertAcitivity class name and the EXTRA_ERROR_CODE usage as they are. Renaming a class reaches into other files and the manifest, and that doesn't belong in a local-variable cleanup. The inner variable named intent inside an anonymous class can't clash with anything, because each name is only ever used inside its own block. The renames are purely local, so no callers and no other files need to change for them. The sibling cleanups in MainMenu, MMXDummyContacter and elsewhere are independent edits of the same kind.

There's no new logic to test. The check is that the project still compiles and that every use of each old name was updated, with no stray reference left behind. A quick manual run should be enough: first-time initialization with a valid customer number, one error-code path that launches the alert, and a presence entry whose username contains '@'. Each should behave exactly as before.